Cookie values containing "=" lose everything after the second "=" when cookies are parsed into a name/value map. Base64 padding is one case where this happens. Separately, decoding a cookie value with a malformed percent sequence throws instead of falling back. Parsing should keep the full value and tolerate bad encodings.

The map-building method splits each cookie element with cookie.split("="). That splits on every "=", so a value such as "k=a=b" yields more than two parts, and presumably only split[1] is kept as the value. The rest is silently dropped. Limiting the split to 2 makes it break at the first "=" only, so the name is everything before it and the value keeps any further "=" characters. An element with no "=" still gives length 1 and maps to "". I also update the doc comment to say "first". Tests should pin "a=b=c" giving value "b=c", "b" giving "", and last-wins for duplicate names.

In the decode helper, URLDecoder.decode throws IllegalArgumentException for malformed escapes like "%zz" or a trailing "%". Only UnsupportedEncodingException is caught now, so a single bad cookie can break the caller. I add IllegalArgumentException to the same multi-catch so the method falls through to return "". A test should check that "%zz" returns an empty string.